The ViewBinding classes for several screens, including the TV surround sound channel setting activity, rely on helper classes named `b2.b_2` and `b2.c_2`, whose methods are single letters like `e`, `d`, `b` and `c`. The code is hard to read, review and maintain, and it sits oddly beside the ButterKnife `Unbinder` interface these classes already implement. These bindings should use ButterKnife's own standard view-lookup and debounced click-listener helpers instead. Every field lookup, required-versus-optional rule, error description and click handler should behave as it does today.

Right now the constructor of `TvSurroundSoundChannelSettingActivity_ViewBinding` fills the activity's fields through static calls on `c_2`. `e` looks up a view by id with a description string and an expected class, `d` fetches a view that also has a click handler, and `b` casts that fetched view to the field's type. The click handlers are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.onClickView(v)`. The same pattern runs through the other binding classes: music account auth info, children profile choose, login system fragment, music source setting and more. One of them also uses `c_2.c` for views that may be absent.

Nothing in these names says what the helpers do. Their argument shapes and description strings, such as "field 'channelSwitchBtn' and method 'onClickView'", match ButterKnife's internal utilities exactly. The classes already import `butterknife.Unbinder`. So the clean fix is to drop the unclear helpers and call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The mapping follows from how each call is used. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, and `c` becomes `findOptionalViewAsType`, since it is only used for fields like `iconMusicIntro` or `rlPrice` that can be missing from a layout. The listener's overridden `b(View)` becomes `doClick(View)`.

I considered keeping `b2` and adding readable aliases in it, or putting a thin wrapper over it. That would leave a second, non-standard path that duplicates the library and would still need explaining. Switching these classes to the library types means anyone who knows ButterKnife can read them at once. It also avoids depending on whatever `b2` really does internally. I do want to check that `b2` is not also used by code outside the binding classes before I treat it as dead. Removing it is a separate step.

Behaviour needs care in a few places. The required/optional split must carry over one to one. If I turned an optional lookup into a required one, a layout variant without that view would start throwing. The reverse would hide real missing views. The description strings stay word for word, because they form the error message when a required view is absent or has the wrong type. The override has to match `DebouncingOnClickListener`'s abstract method name exactly. `@Override` turns a mismatch into a compile error rather than a silently dead button. The debouncing should be equivalent to what `b_2` did, and I should confirm that against its body rather than assume it. The comment noting that the listener captures `target` until unbind still holds. The stored `channelSwitchBtnView`, `channelLeftPlayBtnView`, `channelRightPlayBtnView` and `finishBtnView` references are kept so that `unbind` can clear their listeners. That method is outside this change, but it is worth a glance to make sure it doesn't call anything from `b2`.

The same edit has to land in every `_ViewBinding` class that imports `b2.b_2` or `b2.c_2`, including those in other packages such as `com.xiaomi.mico.setting`. Some of them add explicit casts, as in `ChildrenProfileChooseActivity_ViewBinding`. Those casts can stay, since they are harmless with the generic return types. A project-wide search for the `b2` imports should come back empty afterwards, and the ButterKnife dependency has to be on the compile classpath, not only the annotations.

For tests, a binding test per screen should pin down three things. Inflating the real layout and constructing the binding fills every required field with the right view type. A layout missing a required id fails with a message containing the field description. Optional fields come back null without an exception when their views are absent. A click on each of the channel switch, left and right play-test, and finish buttons should call `onClickView` with that view. Two rapid clicks should be debounced to a single call, and after `unbind` clicks should no longer reach the activity.